Several game views and list adapters decide what a game's button does (install, open, download, pause, resume or update) by comparing the result of `GameUtils.getOperateState` against bare integers: 64, 4, 16, 32 and 8. Nothing in these checks says what each number means. Readers have to infer it from the branch bodies, and a typo in one file would go unnoticed. I want every one of these comparisons to use a single, named definition of each operate state, kept in one place. The behaviour of every button and label must stay exactly as it is today.

Today `GameUtils.getOperateState(task, bean)` returns an int, and each caller reads it by comparing against literals. In this view, `updateProgress` and the progress-refresh path switch the label to `ct_game_install` when the state is 64 and the app is an APK. The first click handler maps 64 to `installApk`, 4 to `downloadGame`, 16 to `pauseDownload` and 32 to `resumeGame`. The second click handler treats plugin and APK games differently depending on whether the state is 8 or 64, and then falls through to the shared handling for 4, 16 and 32. From those branch bodies the meanings are: 64 is complete, 4 is download, 16 is pause, 32 is resume and 8 is upgrade.

The problem is not a wrong result but the meaning being spread out. The same five numbers appear in `OneGameView`, `SearchResultAdapter`, `MyGameAdapter` and probably elsewhere. If one call site ever wrote 60 or 18, nothing would flag it, and whoever read it would have no easy way to check. Some comments already try to make up for this by explaining "state 64" in prose.

I'm adding named int constants on `GameUtils`, next to `getOperateState`: `OPERATE_COMPLETE`, `OPERATE_DOWNLOAD`, `OPERATE_PAUSE`, `OPERATE_RESUME` and `OPERATE_UPGRADE`. Every comparison then goes through them. I considered an enum or a method that returns a richer type. Both would change the signature of `getOperateState`, and every caller across the views and adapters would have to be rewritten beyond a simple substitution. That is a much larger and riskier change for what is meant to be a readability fix. Plain int constants keep the return type and let each edit be a one-for-one swap. `getOperateState` itself should probably also return these names instead of literals, which I still need to check inside `GameUtils`.

The key constraint is that the values match exactly: 64, 4, 16, 32 and 8. Some checks test for inequality rather than equality. Examples are `operateState != 8` in the plugin branch, `!= 64` in the APK branch, and `operate != 8` in `SearchResultAdapter`. For those, swapping in the constant has to keep the same negation, so I'll check each one by hand rather than by search-and-replace. The existing comments still mention "state 64" and similar values. They stay accurate because the numbers don't change, so I'm leaving them alone for now.

Beyond this file, the same substitution applies in `OneGameView`, `SearchResultAdapter` and `MyGameAdapter`. There the codes drive `installApk`, `downloadGame`, `pauseDownload` and `resumeGame`, and the download-progress display in the search list. I'll search the project for other callers of `getOperateState` and for any code that compares its result to literals, so no stray number is left behind. That includes anything that stores the result in a differently named variable, such as `code` in `MyGameAdapter`.

For testing, a small unit test should pin each constant to its current value. That way a later edit to one of them fails loudly instead of quietly re-routing clicks. Beyond that, the click-dispatch behaviour should stay identical. For each state, an APK, plugin or H5 bean should still trigger the same action and set the same label or image as before. Running the existing click flows for download, pause, resume, install and open is the check that nothing moved.